The "updated" badge on each recommended-author item shows up for authors with no update. It currently appears for an update state of 0 as well as 1. It even appears on the first bind before any author is set, because every field falls back to 0. The badge should appear only for authors whose update state is 1. Otherwise users see a false "new content" signal on most items.

Today `updateBadgeVisible` is true in two cases. One is when `authorUpdated` holds. The other is the not-updated path, where the 0x10 dirty bit is set and `authorUpdateState == 0`. The 0x10 bit is always set on that path whenever the author or rebind-everything bits are dirty, so the second case reduces to "state is 0". That is exactly the default. So an item bound with a null author, or a freshly loaded author with no update, gets a visible badge. The constructor comment even describes the badge as visible after the first bind. I read `authorUpdated` as probably meaning the update state equals 1, which matches the intent "shows only for state 1". So the right condition is just `authorUpdated` when the author or rebind-everything bits (0x3) are dirty.

I'll keep the line that sets 0x20/0x10 depending on `authorUpdated`. Those bits may still matter to other branch-dependent expressions in this binding, which I still need to check. Removing that line would be a larger, riskier edit than the fix needs. I'll only correct the comments next to it and in the constructor so they no longer claim the badge check reads 0x10 or that the badge starts visible. Tests should pin down these cases:
- state 1 shows the badge.
- state 0 hides it.
- a binding with no author hides it after the first bind.
- rebinding from state 1 to state 0 hides it again.